When a live-view recording stops, the screen should show the recorded video's thumbnail. Right now it gets the recording file's path, so it has no thumbnail image to show. Users need to see a preview of what they just recorded.

Right now toggleRecord starts recording on a background thread through screen.player.startRecord, passing AppConfig's rootPath, the resources and 0. That call returns an array of paths. Only paths[0] goes to the screen in message 107, and a failure goes in message 108 with the error code in arg1. The comment describes 107 as carrying the file, and the screen handler probably treats it as the recording file. I take paths[1] to be the thumbnail path the player writes next to the video. That is an inference from the array, and I still need to check it in startRecord. If it holds, the simplest fix is to send paths[1] instead of adding a second message or reading the thumbnail after the stop.

The comment has to say that 107 now carries the thumbnail, which the screen shows when recording stops. The handler for 107 on the screen side also has to change, so it keeps the value as a thumbnail and displays it on stop rather than treating it as the video file. I'll check whether anything else there still needs the video path. A test should confirm that after a successful start, message 107 carries the thumbnail path and that this image appears when recording stops. It should also confirm that failures still arrive as 108 with the error code.